The virtual card organisation screen's click handling is out of step with the current OrgDisclosureViewModel and the shared callback package. It still refers to a state/navigation model the view model probably no longer exposes. A tap should signal success right away when the selected organisation is already enabled. Otherwise it should show loading and start copying accounts.

Today, when the bound view model is non-null, the handler checks formState.getState().completed. If that is true, it posts a navigation event built from u9.o.a, a value whose meaning is unclear. If not, it sets isLoading to true and launches CopyAccountsCoroutine(formState, null) through CoroutineUtils.launch with a trailing 3. OrgDisclosureViewModel now exposes isLoading, copySucceeded and isEnabled as @JvmField LiveData, plus getSelectedOrg() returning a ScreenConfig. It probably has no getState() or navigateEvent any more. The callback type now lives in app.databinding.callback, like the other bindings, so I move the OnClickListener import there.

I base the decision on getSelectedOrg().enabled and post on copySucceeded, which is typed Event<Unit>. That means the payload has to be kotlin.Unit.INSTANCE, not the unclear value. The alternative of calling the view model's new startProgress() would start the details coroutine instead of the copy, so I keep the copy launch in place. I keep the loading-then-launch order and the trailing 3. The coroutine is now built with the view model alone and wrapped in a lambda that calls invokeSuspend. I still need to confirm that constructor and that signature, and that ScreenConfig.enabled is reachable from Java.

getSelectedOrg() can throw when the index runs past the cache's end, and nothing here guards against that. A test should check that an enabled org emits exactly one copySucceeded event and leaves isLoading untouched. A disabled org should set isLoading to true and start the copy. A null view model should do nothing.